BaseToolbarActivity extends a support class with an unreadable one-letter name and drives its toolbar through calls like a(toolbar), f() and actionBar.a(...). Nobody can tell what it does or safely subclass it. It should read as an ordinary AppCompat activity with an up-navigation-capable toolbar.

Right now BaseToolbarActivity extends android.support.v7.app.c. In initToolbar it finds R.id.toolbar and, if the toolbar exists, calls a(toolbar). It then fetches an android.support.v7.app.a_2 through f() and calls a(shouldShowHomeAsUp()) on it when that is non-null. From the usage, these are the AppCompat activity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'm switching to those named APIs, not wrapping the opaque ones in helpers, because the meaning then sits in the code. Subclasses such as SettingsActivity can then rely on the standard AppCompat contract.

Behaviour should not change. The null checks on the toolbar and on the action bar stay, so layouts without a toolbar still work. Other callers probably use the same kind of names for support and process-list APIs, so they need the same renaming in the same pass for the build to compile. A test should confirm that an activity with a toolbar gets it as its support action bar, that the home-as-up flag follows shouldShowHomeAsUp(), and that a layout without a toolbar does not crash.